The config helpers in the file manager give results that can't be trusted. createConfig reports false even when it seeds the file successfully. saveConfig reports true even when the write fails. reloadConfig leaves the passed-in configuration unchanged, so edits made on disk never reach it. Callers need these return values to reflect what actually happened, and they need a reload to update the configuration object they already hold.

Today createConfig seeds the missing file inside a try. On success it falls through to a hard-coded return false, and only the outer catch prints the error and also returns false, so the result carries no information. saveConfig catches the IOException, prints it, and then reaches return true anyway. reloadConfig calls the YAML provider's load(configFile, file), which builds a new Configuration using the given one as defaults. That result is discarded, so the caller's object never changes. The fix for the first two is small. createConfig returns true after the exists/seed block, and saveConfig returns false from its catch. The Javadoc and comments must be updated to match.

For reload, I can't replace the caller's reference. Instead I load the file on its own and copy each of its keys onto the passed-in configuration with set. A key the file lacks then keeps its current value, and I'll note that in the comment. I'm only iterating top-level getKeys, so nested sections are copied as whole values. That probably suits how these YAMLs are used, but it's worth a look.

Tests should cover four things. createConfig returns true both when it seeds a file and when the file already exists. saveConfig returns true for a normal file and false when the target is a directory. reloadConfig overwrites an old in-memory value with the file's value.